The floating window sometimes switches to its desktop/background state while one of the app's activities is still visible. This happens when an activity's stop is reported without a matching start having been counted, which pushes the started-activity counter too low. The window should change state only when every started activity has actually stopped.

Right now FloatWindow adds one to `started` in onActivityStarted and takes one away in onActivityStopped. When the count drops to zero or below, it sets `filtered = !b.desktopShow` and calls `update(true)`. The trouble is that the counter believes every stop callback it gets. If the lifecycle listener is registered while an activity is already started, that activity's stop still arrives later and is counted. The count then goes below the number of activities that are really visible, and the window is treated as being in the background too soon. Later stops can also push it negative.

I plan to keep a `Set<Activity>` of started activities. A stop only decrements when `remove` returns true. Because `&&` short-circuits, an unmatched stop leaves `started` unchanged. I am keeping the integer counter rather than switching to checking whether the set is empty, because it is probably used elsewhere in the class. If an activity reports start twice without a stop in between, the set holds it once while `started` goes up twice. That edge is worth a look. A test should register the listener while an activity is already started, fire its stop, and check that the filter state has not changed.